Two Excel helpers fail silently. Saving a workbook into a folder that does not exist gives no error, so the caller thinks it worked. readSheet with a sheet name returns the first stored sheet, not the one asked for. Both should behave as the caller expects.

In HmeExcel2007Writer, the save path opens a FileOutputStream and writes the workbook inside a try whose catch block is empty. A missing parent directory makes the stream constructor throw, that exception is swallowed, and the caller gets no signal. I want the catch to throw a BusinessException carrying the original message. The existing finally block still closes the stream and the workbook, so cleanup is unaffected. A test saving to a nonexistent subfolder of the temp dir should assert BusinessException.

In HmeExcelReaderHelper.readSheet, the result is always reader.getValues(), the first stored sheet. For .xls all sheets are read and sheet_name is never passed on, so asking for "other" returns "people". I select by name with reader.getValues(sheet_name) when StringUtils.hasLength(sheet_name), and keep the old first-sheet behaviour for null or empty names. I also update the method comment. The test should read "other" from the two-sheet .xls with null title_rows and column_count and expect just "o".